RotationKeyAttributes does not build against the project's motion classes. Its owner field and both constructors are typed as MotionHost, so a MotionLayout cannot be handed in as the owner. It should accept and hold the constraintlayout MotionLayout directly, so swipe/rotation key settings can be created from XML or from defaults.

Right now the class declares `public final MotionHost owner`. Both constructors take a MotionHost: the one reading attributes from a Context and XmlPullParser, and the one built from SwipeSettings defaults. That owner type is probably what blocks compilation and the wiring to the real layout. The owner is the layout the touch handling talks back to, so it should be androidx.constraintlayout.motion.widget.MotionLayout itself. I could define a small MotionHost interface instead, but then every call the class makes on its owner would need mirroring, and MotionLayout would have to implement it, which it cannot. I write the fully qualified name rather than adding an import. That keeps the import block as it is, though I should still check nothing else local is called MotionLayout.

Only the owner type changes. The constructor bodies, such as setting anchorIndex and directionIndex to 0, stay as they are. The XML constructor reads the OnSwipe attributes, so the shared Styleables holder needs an entry pointing at constraintlayout's OnSwipe styleable. Any callers still passing a MotionHost need a look. A test should build the object through each constructor with a MotionLayout and check that owner is that same instance.